The category slider's pager adapter (CarouselNew2020PagerCatAdapter) does not build. It calls OkHttp, Retrofit, Gson and FragmentManager through short, unclear member names that are not part of those libraries' public APIs. It also points at classes the slider should no longer depend on: a different page fragment and a different activity's title. I want the adapter to build against the normal library APIs and to keep its current network behaviour: the same request fields, timeouts and cache headers. It should show the shared page fragment. The toolbar title should come from the slider activity that owns the title view.

Today the adapter wires its networking through members whose names are unclear. It gets a response builder via androidx.media3.common.util.d.m(chain) and sets headers with builder.f.f(...). It reads the request with chain.d() and request.b, assigns builder.i and adds to builder.d and builder.e directly on OkHttpClient.Builder, fills the JsonObject with b(...), enqueues with t0(...) and reads the body with response.b and q(). It also looks up fragments with fragmentManager.D(...). None of these match the documented surface of OkHttp 3, Retrofit 2, Gson or AndroidX fragments. So the file probably fails to compile against the real libraries, and the media3 reference has nothing to do with networking. The other adapters and activities in the project show the same pattern and are being fixed the same way, so this file should match them.

The fix is to express each call through its public equivalent while keeping the behaviour the same. The rewrite interceptor proceeds with the original request, sets "Cache-Control: Max Age=1200" through header(), and builds the response. The cache-control interceptor checks request.method() for "POST" and uses newBuilder()/header()/build() in both branches. It then proceeds and stamps "public, max-age=900" on the response. Both intercept methods now call chain.proceed, so they must declare throws IOException, which the Interceptor contract allows.

The client setup needs to end up the same as before. That means the cache, 60-second connect and read timeouts, the cache-control interceptor added as a network interceptor, and the logging interceptor at Level.BODY added as an application interceptor. I have to keep that split, because putting both in the same list would change when caching headers apply. The request body keeps token, action "getcontent", cat_id and app_id from the activity's statics, and item_per_page as the string "10". Retrofit gets the same base URL, GsonConverterFactory.create(), and client(builder.build()) in place of constructing OkHttpClient from the builder by hand. The call is enqueued with enqueue. In onResponse the body is read with response.body().string(), and the existing IOException catch already covers that.

Outside networking, getItem should return Item2020Fragment.newInstance with the same arguments (context, realPosition, scale, infoList). I need to check that its newInstance accepts exactly that signature. Otherwise the pager would hand back a fragment that can't be built. The fragment lookup uses findFragmentByTag with the existing getFragmentTag(i), and the null check with its log stays. The title currently comes from HappyNewYear2020Slider2020CategoryActivity.title, and the comment near it says so. I'll read NewYear2020SliderNew2020CategoryActivity.title instead, since that activity owns txt_title. I still need to confirm it declares a static title that is set before the pager reports a page. Both obsolete imports go away.

For edge cases, response.body() can be null on an error response, and calling string() on it would throw something the catch for IOException does not cover. I'll look at how the surrounding code handles an empty str before deciding whether a guard belongs here. The txt_title and progressBar null checks stay as they are, because the statics may not be initialised when a page event arrives.

A test should pin down that the outgoing request carries the five JSON properties with the exact values and types, "10" as a string included. The client should have 60-second timeouts and the interceptors in the right lists. Responses that pass through the network interceptor should come back with "public, max-age=900". getItem should return an Item2020Fragment for a given position. After a page selection, the toolbar title should equal NewYear2020SliderNew2020CategoryActivity.title.